The group lobby tests check only that the lobby shows its captions and summaries. Nothing tests what happens when a user interacts with it. Tapping the chat, picture, list and events areas should open the right screens with the right extras, and the check box on the latest list item should mark that item done. Inviting should show the group's code, or say that a full group cannot take more members. Leaving should close the lobby and remove the group. These paths need coverage so that regressions are caught.

The existing test class for the lobby builds a group through GroupFixture and asserts on rendered text, for example that the events caption reads "Events (1)" with the subject "Climb". That confirms display only. Every action the lobby starts is untested: navigation from each area, checking off a list item inline, the invite flow, and the leave flow. I want tests that drive those actions through the real activity under Robolectric.

For navigation, all four areas follow one pattern: click a view, take the next started intent, and check its component and one extra. A small helper, next, does the click, pulls the intent through shadowOf, and returns the short class name joined with the named extra. Each assertion then fits on one line. The chat area should open GroupConversationActivity with groupConversationUri set to the chat's uri. The picture area should open GroupPictureActivity with addpic true. The list area should open GroupListsActivity with the group's uri. The events area should open GroupEventsAddActivity with newOrEdit set to "new". I compare the short class name rather than the Class object because it keeps the combined string readable when an assertion fails.

For the inline check, I seed a list named Gear and have Ann post a "Rope" item. I click groupListItemCheck and confirm in the model, not in the UI, that the first item of that list now has status ListItemStatus.Completed. That way the test covers the model write itself.

The invite flow is reached through the static showInviteOptions(lobby). I click the first item of the resulting alert dialog, which should start the barcode screen. I then build ShowGroupBarCodeActivity from that intent, idle the looper, and check two things: the text starts with "bbgqr:" and the image view has a drawable. I don't pin the full code, because it probably includes generated values. The edge case is a full group. I update the group with maxMembers set to 2, and with the fixture's members that should count as full. Then I expect the toast "The group is full." If the fixture's member count is different, the limit has to match it.

Leaving goes through showLeaveGroupDialog. I click confirm_positive on the latest dialog, idle, and expect the lobby to be finishing and the group's exists field to be TriState.NO. Idling matters here because the removal probably completes asynchronously.

The fixture needs to support all of this: add, ann, send, start, click and idle, plus GroupJsonBuilder.update and list. It probably already has most of these from the sibling tests for conversations, lists and pictures. I still need to confirm that click and the update builder exist there, and that showInviteOptions and showLeaveGroupDialog are reachable from the test package. The tests should pin down the intent targets and extras, the model state after each action, and the full-group message.